The photo picker provider no longer builds against the current picker host and permission APIs. It still calls accessor methods and names that the host activity no longer offers, such as permissionHelper(), openCamera(), pickerConfig() and a camera-specific launcher. It also imports packages that no longer exist and treats the fragment's permission state as a lazy value to unwrap and cast. The provider needs to work with the current APIs, keeping the same behaviour: camera permission handling, folder adapter, view-model factory and photo list adapter. Until then the picker screen cannot be built.

PhotoPickerProvider is a selector-driven factory that the fragment uses for several jobs. Case 0 opens the camera or handles camera permission. Case 1 builds the FolderAdapter. Case 2 builds the PhotoPickerViewModel factory from the application context and the host's picker config. Case 3 builds the PhotoListAdapter. Right now it calls host.permissionHelper() as a function and host.openCamera(), reads host.cameraPermissionLauncher, and asks the activity for pickerConfig(). It also unwraps owner.permissionStateLazy.value and casts it to PermissionHelper. Its imports point at initializers.ContextInitializer and listener.PickPhotoModuleCallBack, which no longer resolve. The host has moved on. SelectPhotoBaseActivity exposes permissionHelper as an overridden property, opens the camera through showImageCaptureFragment(), and provides getSelectPhotoConfig(). The fragment now reads permissionStateLazy as the helper directly, the same way PermissionResultCallback does.

The fix is to align the provider with the current names rather than add compatibility shims on the activity. Shims would only keep two spellings of the same API alive. So I use the property form of permissionHelper and showImageCaptureFragment(). For the rationale check and the launcher I use shouldRequestCamera() and permissionLauncher. I still need to confirm that those exact members exist on the helper and the activity. PickPhotoModuleCallBack comes from the com.elrino.photopicker listener package. For the view-model factory, ContextInitializer becomes an alias of CaseDispatchFunction1, called with selector 1, the application context and the config. The folder click callback then needs its own type, FolderSelectionListener(owner, 3), so the two uses of the dispatch class no longer share a name.

The permission branching has to stay exactly as it is. With camera permission, the capture fragment opens. If the request can still be shown, the launcher is fired with "android.permission.CAMERA". Otherwise CameraPermissionDialog covers the case where the system prompt will not appear. Case 2 must keep the application context so the factory does not hold the fragment. In case 3, dropping the .value unwrap changes only how the helper is reached, not the isStorageGranted() call.

Other callers need the same treatment: the fragment's photoAdapter now goes through PhotoPickerProvider(this, 3), and PermissionResultCallback uses the property access. A test should pin down each branch of case 0: granted, requestable and permanently denied. It should also check that case 1 returns a FolderAdapter wired with the owner's uiConfig, and that case 3 returns a PhotoListAdapter bound to the fragment's view lifecycle owner and config.